The story package does its parameter null checks through a project-local helper, app.tasks.Checks, which uses several method names for the same check. These checks should go through the Kotlin runtime's standard Intrinsics null checks instead, so the code uses one consistent convention and stops depending on that helper.

Right now UploadProgressListener.onStateChanged copies owner and index into locals and calls Checks.checkNotNullParameter on the StoryViewModel under the name "this$0". Only then does it compare currentStoryId with the index and publish progress. Other story classes do the same kind of check but call it checkParam or checkNotNull, so the same idea is spelled several ways. I plan to call Intrinsics.checkNotNullParameter and change the import to kotlin.jvm.internal.Intrinsics. It already provides checkNotNullParameter and checkNotNull, so no local wrapper is needed.

The argument names ("this$0", "$m", "file", "viewers" and the rest) have to stay exactly as they are. The currentStoryId guard after the check, which drops stale updates, must not change. The other story files need the same swap, and the checkParam calls map onto checkNotNullParameter. I still need to see whether anything else imports app.tasks.Checks before I drop the dependency on it. A test should pin down that a null owner still fails at the check and that updates for a stale index are still dropped.